Screens still take their retry annotation and load-state enum from the external empty-layout library, and import the status layout manager from its old package. They should use the app's own versions so that tapping the empty or error view keeps calling each screen's retry method.

This fragment imports ViewClick and LoadType from com.banzhi.emptylibrary. It imports StatusLayoutManager from the statuslayout package. The reworked StatusLayoutManager now lives under the status package. It wraps the content view in a frame with loading, empty and error views. A tap on the empty or error view finds the init target's methods that carry @ViewClick for EMPTY, ERROR or BOTH and calls them by reflection. It probably matches on the app-owned annotation type. If this fragment kept the library's annotation, its retry method would compile but would likely never be found, so tapping would silently do nothing. For that reason I am moving both annotation imports, not just the manager import.

Nothing in the fragment body needs to change, because the annotation and enum names stay the same. The other screens with the same imports need the same treatment; several already do. One of those files still contains a conflict marker, which needs a look. A test should show that tapping the empty view and the error view on this fragment runs its annotated retry method.